When a task flow value refers to a file whose task flow has not been resolved yet, validation in a mobile context that is not a feature context passes silently. The task flow can never be resolved there, so the user should get an error instead of a false pass.

Right now the validation only rejects contexts that are not IMobileObjectContext, adding the invalidContext error. Any mobile context that is not an IMobileFeatureContext then passes with no further checks. That is wrong when the value is a LenientTaskFlowProxy that points at a file but has no resolved task flow yet. Resolution probably needs a feature context, so outside one the value can never become valid.

So after the invalid-context check I want a second early exit. It fires when the context is not an IMobileFeatureContext, the value is a LenientTaskFlowProxy, getTaskFlow() returns null, and getFileValue() and its getResource() are both non-null. In that case it adds the existing noTaskFlowProvider error and returns. I keep the null guards on the file value and the resource so that empty or unset values still pass as before. Values that are already resolved are left alone too. Feature contexts fall through to the existing checks unchanged.

A test should check three things in a non-feature mobile context. An unresolved proxy with a real resource must produce noTaskFlowProvider. A proxy with no file or no resource must pass. A proxy with a resolved task flow must pass.